The "not connected" message on the register-device screen is chosen by two branches that each repeat the null check on the status text view. That makes the logic harder to read than it needs to be. Tidy it into one clear path, with no change to what users see.

When there is no connection, the runnable shows `tv_registerDevice_wifi`, hides the QR image, and then picks the status text. Right now it does that with an if / else-if chain. Both conditions test `fragment.tv_registerDevice_wifi != null`, and the first also tests `fragment.showingEthernet`. So it shows the ethernet message when ethernet is being shown, otherwise the wifi message, and nothing when the view is null. The behaviour is correct, but the null guard is duplicated and the two concerns are mixed together.

I'll nest the check instead: guard once on the view being non-null, then choose between `R.string.ethernet_not_connected` and `R.string.wifi_not_connected` based on `showingEthernet`. I'm keeping it as a plain nested if rather than pulling the string id out first, so the structure stays close to the surrounding code. This is only a restructure, so no other code needs to change. A test should pin down three cases: the ethernet text when `showingEthernet` is true, the wifi text when it is false, and no crash when the view is null.